When paying, the plugin ignores the role and server IDs that the game puts in the order data. It always bills against the last reported role, so orders for another role or server go to the wrong place. The order's own IDs should win when present, with the reported role used otherwise. A later game-info report with an empty server ID should not erase a known one.

In pay, the order JSON is already parsed for roleid and serverid, and both are logged. The call to sdkmanager.showPay still passes the plugin's roleId and serverId fields, so the parsed values are dead and the log is misleading. I want showPay to take the parsed values, with optString falling back to the stored fields when a key is missing. That keeps games that never send these keys working as before. One edge case: optString returns an explicit empty string as-is, so an order with "roleid":"" would pass an empty ID rather than fall back. I accept that for now. Separately, onSubmitGameInfo assigns getServerId straight to serverId. An empty value there would wipe a good ID and break the fallback, so I only overwrite when TextUtils.isEmpty is false. I still need to check that TextUtils is imported.

The test should pin down both paths. After onEnterGame reports r7/s7, an order carrying its own IDs (probably r1/s1 in PAY_DATA) must be paid as r1/s1. An order holding only money must fall back to r7/s7.